Tapping an article from the home webview opens the new-template article screen and parses fields 0, 3 and 4 of the parameter string as integers, so a non-numeric value crashes the app. Article links from the home page should open reliably in the regular article screen, using the id and title.

Right now the runnable splits param on '&' and, when there are at least five fields, calls ArticleShowActivityForNewTemplate.start. It passes Integer.parseInt of fields 0, 3 and 4, the raw fields 1 and 2, and a trailing 0. Any non-number in those three positions throws NumberFormatException inside the runnable. Field 0 is the article's id and field 1 its title, and those two are all the regular ArticleShowActivity needs. I'll call ArticleShowActivity.start with the activity, the title, the id kept as a string, and category. No parsing means no exception from that call.

I'm keeping the length >= 5 guard so the parameter contract stays the same, even though only two fields get read. Fields 2 to 4 are now ignored, and I'll update the comment to say which fields matter. It still needs a check that ArticleShowActivity.start takes (context, title, id, category) in exactly that order. Swapping the two strings would compile without complaint. A test should feed a non-numeric id and confirm there is no crash. It should also confirm that fewer than five fields still opens nothing.